Converting dp values to pixels is spread across several near-identical helpers, so different screens can size things in slightly different ways, and every change has to be repeated in each helper. The space info card should use the same shared conversion helper the rest of the UI code is moving to. Its avatar clip size and its fixed off-screen measured size must come out the same as they do today.

Right now SpaceInfoCardView calls DisplayUtil2.dpToPx in two places. One sets the avatar's async clip to 55 dp square, which its comment ties to the card's fixed 55 dp height. The other measures the root view with exact MeasureSpecs of 159 dp by 55 dp and then lays it out at its measured size. The file has no explicit import for DisplayUtil2, so how that name resolves is unclear. The same conversion is also reached through DisplayUtils elsewhere in the project. I'm pointing every caller at com.syteria.util.ViewUtils so there is one implementation of dp-to-px. Here that means importing ViewUtils and swapping the two call sites. I'm not adding a local wrapper or keeping DisplayUtil2 as a forwarding alias, because that would keep the duplication alive.

The thing to watch is that ViewUtils.dpToPx must return an int that fits both setAsyncClipSize and makeMeasureSpec. It should also round the same way DisplayUtil2 did, or the card could end up a pixel off at some densities. I still need to confirm that. The other callers, such as the user home fragment, the photo group adapter, the banner wrapper and the debug adapter, move to ViewUtils along with this file. Any remaining references to the old helpers still need a search. A test should pin the card's measured width and height to 159 dp and 55 dp, and the avatar clip size to 55 dp, at a few densities.